The menu detail screen shows a menu but nothing under it: the store's recommended sections never appear. When someone opens a menu, the screen should list that store's recommendations beneath it. Each recommendation becomes a titled section of menu cards, in the recommendation's order, and the menu already on screen is left out. A section with no menus left is not shown. Tapping a card should switch the screen to that menu. This is the upsell part of the detail screen, and at the moment customers never see it. The coupon rows on the same screen can stay as they are for now.

In MenuDetailSectionAdapter, both onBindViewHolder and onCreateViewHolder switch on this.kind. Today the kind 0 branch, which handles the recommend rows, is commented out in one block together with the default branch, which handles the coupon rows. The imports for AbstractRecyclerBinding, TitleRecyclerBinding and recommend.ItemAdapter are commented out the same way. So the adapter cannot create or bind a recommended section. Even if the view model posted sections, nothing would draw them. The block was set aside because recommend.ItemAdapter was not in the build. The coupon side is still waiting on P06.

I want to split that block rather than lift it whole. Kind 0 comes back. The coupon branch and its CouponItemBinding3 import stay commented under a P06-only note. That means the opening comment marker in each switch moves down to sit just above the default branch, and the imports get regrouped to match. Turning everything on would pull in a binding that does not exist yet.

Restoring kind 0 as it was written is not enough, because the set-aside code refers to members that probably do not match the real TitleRecyclerBinding. The bind step assigns titleBinding.item and ORs into dirtyFlags. I will set titleBinding.adapter and mDirtyFlags instead, and keep notifyPropertyChanged(81) and requestRebind as they are. In create, the mapper reference DataBindingUtil.sMapper becomes binding.BindingMapper.mapper, the same switch CountableItemAdapter makes for its cards. I should double-check that the later local variable named binding does not shadow that package reference in Java.

Other pieces have to land alongside this. DataBinderMapperImpl needs lookup entries and inflate cases so that item_menu_detail_recommend maps to TitleRecyclerBinding and item_menu_detail_countable maps to ItemMenuCardBinding. Without them the inflate call would likely fail. MenuDetailViewModel has to post the sections into the recommend list flow after the menu loads. It should use the store's already-loaded items when the store id matches, and load them otherwise. It should drop the current menu id and skip sections that end up empty. It also needs a handler so that a tapped card changes the selected id and ice level, plus add and remove handling for the cards' count buttons.

The test should run the real app. It logs in, sets store 1001, loads that store's menus, opens menu 101, and waits for the name and for exactly one section. It then checks that the section title is "오늘의 추천" and that the cards are 201 and 102, with 101 absent. Finally, tapping a card should change the menu shown on the screen.